The Robolectric tests can drive the app through login and the main screens, but they cannot get through the new-delivery flow end to end. That flow asks for a photo from the device camera and a hand-drawn signature, and neither happens under Robolectric. No camera app answers the capture intent, no photo file gets written, and the signature pad stays blank. We want tests that fill in a delivery, including the photo and signature steps, and submit it against the test server.

The shared test helpers file holds things like postEncrypted, which talks to the server and decrypts the status with Encryption.decryptData, and waitUntil, which the new test imports from the same package. Nothing there stands in for hardware. Under Robolectric the package manager resolves no activity for MediaStore.ACTION_IMAGE_CAPTURE, so the app's camera step probably either refuses to launch or finds no handler. The shadow activity only records the started intent and never answers it. The SignatureView also needs real touch input before it counts as signed. I plan three small top-level helpers rather than a fake camera activity or mocks of app code. installCamera registers a ResolveInfo for the capture intent with the shadow package manager. takePhoto plays the camera's part. It takes nextStartedActivityForResult, reads the EXTRA_OUTPUT Uri the app supplied, writes a small JPEG from a 64 by 48 bitmap to output.path, and calls receiveResult with RESULT_OK. sign sends an ACTION_DOWN and then an ACTION_MOVE to the pad, because a lone down event probably draws nothing.

There are edge cases. Using output.path assumes the app passes a file-path Uri and not a content Uri, so I still need to check that. If the app starts no intent, nextStartedActivityForResult is null, and if EXTRA_OUTPUT is missing the non-null assertion fails. Both make the test fail loudly, which is what I want. installCamera has to run before the activity is built. NewDeliveryTest calls it in its @Before, then steps through the delivery fragments and checks the toasts and what the server stores.